In the `execute` method, the local variables holding the custom "avg" and "sum" functions have misleading names. `funSum` holds the average function and `summm` holds the sum function, which invites mistakes when wiring functions into the expression builder. Each variable should be named for the function it defines.

Right now `execute` creates a `Function` named "avg" and stores it in `funSum`, then creates a `Function` named "sum" and stores it in `summm`. Both are then registered on the `ExpressionBuilder`, one through `.function(...)` and one through `.functions(...)`. The code behaves correctly, but a reader who sees `funSum` assumes it sums, which is the opposite of what it does. The misspelled `summm` adds more noise. Other functions in the method, such as `first`, `max` and `min`, are already named after what they compute, so I'll follow that pattern and rename them `avg` and `sum`.

This is a rename inside one method. The variables are used only at their declarations and in the builder chain, so those are the only places to touch. Behaviour does not change: the function names passed to the `Function` constructors, their bodies and the registration order all stay the same. I'll also check that no other local in the method is already called `avg` or `sum`, so the renames don't collide. A test could evaluate an expression that uses both functions and confirm `avg` still averages and `sum` still sums.